The list container has grown two more type parameters, for the recycler view, the item view and a result type, and its decoration argument is now called `decoration`. The appearance settings screen still builds its list the old way and no longer compiles. It needs updating so the screen shows its menu again.

Today the settings property builds a ListViewContainer with only the view holder type, AppearanceMenuItemViewHolder. It passes a LayoutViewTypeFactory with that type spelled out explicitly, and it hands the ListSpacing through a named argument, listSpacing. The container's signature has changed to three type parameters: the RecyclerView type, the item view type and a result type. The spacing parameter is now decoration. So this call site breaks. Other screens that use the container already pass RecyclerView, their item type and EmptyResult where the list produces no results. I'll follow that pattern and import app.rx.EmptyResult.

I'll put the type arguments on the container, where inference has nothing to go on. Once those are fixed, the explicit type argument on LayoutViewTypeFactory is probably redundant, because inference should pick it up from the expected parameter type. I'm keeping the existing spacing values, R.dimen.size_L with a null second argument, and only renaming the argument. A check should confirm that the screen compiles and still lays out menu items from appearance_menu_item with the same spacing between rows.